The photo-letter-art editor's public views carry names that have nothing to do with what they do. The gallery photo opens from a "font" tab. The crown that leads to the premium screen is called a back button. The stickers tab is named "shadow", and the save tab is named "text". Tests and listeners written against these names read wrongly and are easy to get wrong: "tap backgroundTab" actually asks for a word. I want every field named after its behaviour, so the code and the tests say what they mean. Nothing the user sees should change.

Today EditTextActivity exposes its views through public fields whose names look like leftovers from a text-styling screen. The test spells out what each one really does. Tapping fontTab opens the gallery and the crop. colorTab toggles the blur seek bar. alignTab is the filters tab, which only becomes visible once a photo has loaded. shadowTab lists stickers, spacingTab backgrounds, outlineTab patterns and opacityTab frames. styleTab opens the colour picker that tints the background, and backgroundTab asks for the word. textTab starts saving. The ImageView bound to R.id.backBtn is the premium crown, and rotateButton closes the editor. Among the lists, fontList is the shared list for backgrounds, patterns, frames and stickers, while colorList holds the filter previews. previewImageView shows the frame.

The names are the whole problem, and they spread. EditorMenuClickListener, ActivityBitmapTarget and ShowCallback all reach into these fields. In each of those places a reader has to translate "alignTab" into "filters" in their head. The test had to add a comment beside nearly every tap to explain it. A wrong tab in a test looks just as plausible as the right one, which is how mistakes slip in.

My plan is to rename the Java fields only: premiumButton, photoTab, blurTab, filterTab, stickerTab, backgroundsTab, tintTab, addTextTab, patternTab, frameTab, saveTab, itemList, filterList, frameImageView and closeButton. counter becomes tintColor; I expect it holds the picked colour, but I still need to confirm that before the rename goes in. I am leaving the layout ids such as R.id.tab_font and R.id.backBtn alone for now. Renaming them would also touch the XML and any other screen that shares those ids, and that is a wider change than fixing the Java names. The findViewById calls will pair new field names with old ids, which is fine. A lighter option would be to keep the names and add comments, but the comments already in the test show that this does not stop the confusion at the call sites.

Since the fields are public, everything that uses them has to change at the same moment. That covers showOnlyPanel's hiding of filterList and itemList and the deselect logic. It covers the switch in EditorMenuClickListener, including its local variables, so that something like "TextView alignTab = editTextActivity.alignTab" does not survive under the old wording. It also covers the premium button being hidden before saving in both the listener and ShowCallback, and the filter tab being made visible in ActivityBitmapTarget. I should search the project for any remaining uses, including other tests, because a missed one breaks the build rather than failing quietly. The meaning of each field must stay exactly as it is, so this has to be a mapping with no other edits mixed in.

There are a few edge cases to keep in mind. itemList is genuinely shared, so it needs a generic name rather than one borrowed from a single tab. filterTab and filterList should stay distinct, because the test checks that the tab is hidden and the list has no adapter when there is no photo. The blur tab toggled twice still has to reuse the same sourceBitmap, and only the name changes around it.

The test should pin down the same behaviour as before, now written in the new vocabulary. Add-text launches MultiImageTextActivity. The photo path produces a square background and reveals filterTab. Backgrounds hides filterTab again. The frame shows on frameImageView. The premium button is visible after a declined ad and gone after the rewarded one. The close button finishes the editor and clears the logo stickers. If every assertion passes unchanged apart from the identifiers, the rename has kept behaviour intact.